When saving or sharing the finished picture's video fails, the completion screen acts as if it worked. The user sees the normal success toast, and if the save was started by Share, the share dialog still opens with nothing valid to share. A failed file download behaves the same way. A failure should be reported as a failure, with no share dialog, and the next save should try again. Two smaller problems: when a rewarded ad cannot be shown, the screen's ad state stays as if the ad had opened, and each picture load leaves a background thread behind.

In the handler, WHAT_SAVE_VIDEO_ERROR logs the error and then sends WHAT_SAVE_SUCCESS, so failure and success take the same path. The comment there says this is on purpose: the user gets the same toast, and the share dialog opens if sharing started the save. The download-error case does the same after dismissing the progress dialog. That is the bug. The success path probably also clears the marker that says the cached video is stale, so after a failure the next save would reuse output that was never written. I will stop forwarding to WHAT_SAVE_SUCCESS in both cases and show a short save_failed toast instead, leaving everything else as it is. The string resource probably needs to be added, so I still need to check it exists.

I thought about sending a separate failure message and handling it in one place. Showing the toast directly in each case is simpler, and neither case needs anything more than the toast. The analytics logging stays.

In the reward-ad callback, the final else branch means the ad cannot be shown. It logs video_fail but leaves shouldContinue and hasAdRewardOpened unchanged. Both are probably set when the ad request starts, so after a failed show the screen could still believe an ad is open or that it should continue when the ad closes. Setting both to false there returns the state to normal. I still need to check where these flags are read to be sure false is the right idle value.

loadPaintPng creates a new single-thread pool on every call and never shuts it down, so each WHAT_LOAD_SVG leaves a thread alive. Calling shutdown() right after submit() lets the task already submitted finish and then ends the thread. I will update the comment to say so.

For tests, setUp should register a pass-through video/avc encoder so the existing save test and other tests have a working codec by default. A new test clears the codecs so rendering fails, clicks Share, waits for the save_failed toast, and checks that the latest dialog is not a ShareDialog.